The Java sources are indented with four spaces, which doesn't match the tab-based formatting the project wants. Files should use consistent indentation so reformatting noise stops appearing in reviews and merges. Behaviour must stay exactly the same; this is whitespace only.

KeyboardUtils is a small final helper with a private constructor. Its showSoftKeyboard requests focus on the view and asks the InputMethodManager to show the soft input implicitly. Its hideSoftKeyboard hides the soft input using the view's window token. A private getManager fetches the InputMethodManager from the Context. Every level is indented with four spaces. The same reindentation is going through other files, such as the photo pager adapter, NetworkUtils and the Garment test helper. Those files also move their opening braces onto the declaration line.

In this file I only replace each four-space step with one tab. The opening braces stay on their own lines. The file has no wrapped continuation lines, so I don't need to mix tabs and spaces for alignment the way the Garment constructor call does. Nothing about the calls, their order, or the flags passed changes. So no new test is needed. The code should still compile, and any existing tests that touch keyboard handling should pass unchanged.